The stage one parallax background still refers to the old graphics layer: it uses the old image type, loads its resource through the old resource helper, calls the old graphics utility for rounding and region drawing, and implements draw against the old graphics type. The rest of the game, including the other backgrounds and the paddles, is moving to the renamed rendering and resource classes. That leaves this background out of step with its base class and with the shared helpers. It should compile and render exactly as before against the new API, with no change to scroll speeds, band layout or tiling.

StageOneBackground is a multi-band parallax background. A static layerSpeeds table holds per-band scroll speeds, several of them passed through halfRoundUp(…, true). The constructor loads /map/stage1_bg.png and sets the shared tileHeight from the image height. Any exception is swallowed, so bgImage can stay null. draw tiles each band across the view by cutting regions out of the image. Each of these steps goes through Image, Resources, GraphicsUtil and Graphics, and those are the names the project is renaming.

StaticBackground, StageTwoBackground, Paddle and MirroredPaddle are being moved to ImageResource, GameManager.getResourceAsStream, TextRenderer and GraphicsContext. The Background base class probably now declares draw(GraphicsContext), so this override has to follow or it stops overriding. This is a rename only. I keep the same helper calls under their new owner: TextRenderer.halfRoundUp with the same arguments, and TextRenderer.drawImageRegion with the same argument order. I don't rewrite the drawing against GraphicsContext directly. A bare rename keeps the behaviour identical and matches how the sibling backgrounds are being converted. The static layerSpeeds initialiser calls the helper at class-load time, so it must point at the new class too, or the class will not compile.

Edge cases stay as they are. The load still happens inside the try. A missing resource still leaves bgImage null and leaves tileHeight at its previous shared value, and the existing comment about that still holds. bandSpeeds and bandFactors still need at least as many entries as bandHeights. The loop bound against Camera.VIEW_W - startX is unchanged. Nothing here changes the band arithmetic or accumY.

Beyond this file, the other backgrounds and any callers that pass a graphics object into Background.draw need the same conversion. I should check that no leftover reference to GraphicsUtil, Image or Resources remains in this package. A test should confirm the class initialises, so that layerSpeeds evaluates to the same values as before. It should also confirm that tileHeight comes out as halfRoundUp of the image height after a successful load, and that draw issues the same sequence of region draws for a given camera x as it did before the rename.